The payment helper for the web view refers to the payment kit's result types through opaque names. The legacy make-payment result is typed as `b_2`, with fields `a`, `b` and `c`. The retry-aware outcomes are `a_2` and `b_2`, each with a field `a`. No one can tell from reading which field is the status, the message or the intent, and `b_2` means two unrelated things.

The helper should use the payment kit's real named types and properties, such as `PaymentCompleteResult`, with the same handling as before. It also has to line up with the listener that resumes the waiting coroutine with a `PaymentCompleteResult`.

Today, when the version is anything other than exactly "V2", `payBill` suspends on a continuation typed `payments.zomato.paymentkit.makePayment.b_2` and calls `paymentKit?.g(...)`. `handleMakePaymentResult` then works from that object's fields:
- It switches on `result.a` for the status.
- On failure it falls back from `result.b` to "Make payment status failed".
- It launches `result.c` with `POLL_FOR_STATUS_REQ_CODE` if present, and otherwise polls.

The retry-aware handler treats `Success` and `Unknown` as a prompt to poll. It sends `MakePaymentWithRetryCompleteInfo.a_2` to `startPaymentActivity(MAKE_PAYMENT_REQ_CODE, info.a)` and `MakePaymentWithRetryCompleteInfo.b_2` to `retryPayment(it, info.a)`.

The problem is purely the names. The same name `b_2` appears as a top-level type and as a nested retry case, and every `.a` hides a different meaning. The callback that resumes the legacy continuation is typed against `PaymentCompleteResult` and implements `PaymentCompleteListener`. The suspend point here therefore has to name that same type, or the two sides stop agreeing. So I am importing `PaymentCompleteResult` and moving to its real properties: `paymentCompleteStatus`, `message` and `intent`. The retry cases become `Failure`, reading `intent`, and `FailedRetryInfo`, reading `retryRequest`.

I am using the named types directly rather than adding aliases or wrapper accessors over the opaque ones. An alias would keep both vocabularies alive and leave the next reader guessing again. The `when` structures and their outcomes stay as they are, so the change is a straight relabelling. The one shape difference is the `Failure` case: its `intent` is nullable, so I guard it with `let`. When it is null, this branch neither launches an activity nor polls, and the catch-all `else` does nothing. Whether a failure with no intent should surface somewhere still needs a look. `paymentKit?.g` keeps its unclear name here; renaming it is outside what this file can settle alone.

Edge cases stay as they are:
- A failed status with a null `message` still yields the fallback text.
- `pending` and `unknown` are still not errors and end in polling.
- A result without an `intent` still goes straight to `payBill(POLL_FOR_STATUS)`.
- `FailedRetryInfo` still does nothing when `paymentInstrument` is null.

Other files have to use the same names: the legacy callback that resumes the continuation, and anything else that referred to the old opaque result names. The whole module should compile cleanly against the payment kit's named API.

Tests should pin down a few things:
- Each `PaymentCompleteStatus` maps to an error or no error.
- The message falls back when it is null.
- A result with an intent launches with `POLL_FOR_STATUS_REQ_CODE`, and one without starts polling.
- `Failure` with an intent launches with `MAKE_PAYMENT_REQ_CODE`.
- `Failure` without an intent triggers nothing.
- `FailedRetryInfo` passes its `retryRequest` to `retryPayment`.